The fragments built on the shared base fragment reach their view model through explicit getter and setter calls, getModel() and setModel(...). This reads like Java inside Kotlin code and no longer matches how the base class is meant to be used. ObjectsListFragment and NotificationsFragment, and any other subclasses, should read and assign the view model through the plain `model` property. Nothing a user sees should change: the list, refresh, search filter, error display, progress indicator and start/stop of updates must behave exactly as they do now.

Today ObjectsListFragment stores its ObjectsViewModel with setModel(...) in onCreate, before calling super.onCreate. It reads it back with getModel() in many places: the data binding's viewModel, the swipe-refresh listener, the ObjectsAdapter data source, the requestError and progress observers, the search text listener, and startUpdate/stopUpdate in onStart and onStop. Every read except the binding's viewModel assignment uses a safe call, so the model is treated as nullable. The base class probably now exposes the model as a Kotlin property, so the accessor-method spelling either no longer compiles or is simply out of place. I can't confirm that without checking BaseFragment, so that still needs a look.

My fix is a mechanical rename in each call site: getModel() becomes `model` and setModel(x) becomes `model = x`. I keep every `?.` safe call as it is. Dropping them, or making the property non-null, would change null handling, and that is a separate decision from this cleanup. In onCreate I keep the assignment ahead of super.onCreate, because the base class may read the model during its own onCreate. The ViewModelProviders call keeps its surrounding parentheses. They are redundant but harmless, and keeping them leaves the expression untouched.

The same rename applies to NotificationsFragment. There the factory-based creation in onCreate, the binding, the refresh listener, the observers and checkProgressState all switch to `model`, while model2 stays as it is. Other subclasses of BaseFragment probably need the same edit. I should search the whole project for any remaining getModel()/setModel( calls, including Java callers, which would still use the accessor form.

Behavior must not change. The ordering matters: assignment before super.onCreate, observers bound to viewLifecycleOwner, and updates started in onStart and stopped in onStop. A test should pin down that after onCreate the fragment's model is the ObjectsViewModel instance from the ViewModelProvider. It should also check that onStart calls startUpdate and onStop calls stopUpdate, that a query text change reaches setSearchFilter, and that the binding's viewModel is that same instance. A successful compile of all subclasses is the main check that nothing was missed.